On a new ESP request, a lookup field cannot be filled in. When a definition has a field with a fixed set of options, such as a visitor pass with a "Gate" field offering "North gate" or "South gate", tapping that field on the new-request form does nothing: no list of options opens, so the applicant cannot choose one. Tapping the field should open its options under the field's name. The chosen option should appear in the field, be submitted with the request, and show when the request is later opened from the Requests tab.

The detail screen for a new or existing request, `ESP_LIB_Main_Detail`, listens for `EventTriggers.CustomEvent`, but it acts only on "refresh" and "reOpenStage", and only when the screen is not adding an application. A lookup field in the form's adapter probably posts a "lookup" custom event carrying its field object when tapped. Nothing on this screen handles that event, so the tap has no effect. The options screen, `ESP_LIB_ChooseLookUpOption`, exists, but this screen never opens it, and nothing here receives the option it returns.

I will add a "lookup" case to `onCustomEvent` that opens `ESP_LIB_ChooseLookUpOption`, passing the field under `ESP_LIB_DynamicFormSectionFieldDAO.BUNDLE_KEY`. I will also add a subscriber for `EventTriggers.SelectedLookupItemEvent`. It writes the picked item into the field through `ESP_LIB_CommonMethods().setUpLookUpValues`, targeting `recyclerViewMainForm`. The picker probably reports its choice over the event bus rather than through an activity result, so listening on the bus fits how it already works better than switching to a result-based flow. The selected-item event carries only the item, not the field, so the screen has to remember which field opened the picker. I will keep it in a private `lookupField` and clear it once the item has been applied.

The event bus is global, so other subscribed screens may also receive "lookup" events for their own fields. Before acting, I will check by identity that the event's field object is one of this form's fields, walking `formFields`, then each section's `fieldsCardsList`, then each card's `fields`, and treating null lists as empty. If a `SelectedLookupItemEvent` arrives while no field of this screen is open, `lookupField` is null and the event is ignored. Clearing the field after use means a later selection made elsewhere cannot overwrite this form.

The test fixture needs a lookup field on a definition, so the fake server probably needs an `addEspLookupField` helper, which I will check. I will attach a "Gate" field with "North gate" and "South gate" to the visitor definition in setup. That gives the Visitor pass form two editable fields. The existing `field()` helper finds only the first `EditText` under `recyclerViewMainForm`, so I will replace it with a collector that gathers every `EditText` in order and returns the n-th one, or null while it has not been laid out yet. `field()` then becomes `field(0)`, so the other tests keep their behaviour.

The new test signs a member in, seeds one earlier request so it can predict the next request number, and opens the new-request listing from the Requests tab. It chooses "Visitor pass", types a guest name, and taps the second field. It should pin down that the picker opens with "Gate" as its toolbar heading, that choosing "South gate" returns to the detail screen, and that the second field then reads "South gate". After submitting, the server's copy of the predicted request must have status "Submitted". Going back to the tabs, the request must appear in the list, and opening it must show "South gate" somewhere on screen. That proves the value survives the round trip and is not only drawn in the form.

Screenshots at the picked state and on the opened request will help when reviewing the layout. The waits are deliberate: the fields are laid out asynchronously, so the test polls for the second field rather than reading it at once.